The generated Thrift transfer classes for settings, such as VoiceReminderExpiredSettingTO, call the protocol layer through single-letter names like iprot.j(), iprot.l(), oprot.a(...), TBaseHelper.a and TProtocolUtil.a, and they read TField through fields b and c. Those names are unclear, hard to review and probably do not line up with the Thrift protocol API the project builds against. I want these classes to use the readable protocol calls and field names, with exactly the same wire format and comparison behaviour, so they build and can be maintained.

Right now VoiceReminderExpiredSettingTO serializes one i32 field, voiceReminderExpired, through a standard scheme and a tuple scheme. Every protocol touchpoint goes through an unclear name. The read path opens the struct with iprot.j() and fetches fields with iprot.l(). It checks schemeField.b against 0 to stop and switches on schemeField.c for the id. Values come from iprot.w(), skipping goes through TProtocolUtil.a, and the field and struct are closed with m() and k(). The write path overloads oprot.a for the struct descriptor, the field descriptor, the int value and the tuple BitSet, then calls d(), e() and c(). Scheme lookup uses iprot.F(), and compareTo uses TBaseHelper.a.

The fix is a name-for-name mapping onto the normal Thrift vocabulary. The names are readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32 and readBitSet, with writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop, writeStructEnd and writeBitSet. On TField, b becomes type and c becomes id. The other calls are getScheme(), TBaseHelper.compareTo and TProtocolUtil.skip. The overloaded oprot.a needs the most care, because I have to pick the target by argument type. A TStruct maps to writeStructBegin and a TField to writeFieldBegin. An int maps to writeI32, and a BitSet with a width maps to writeBitSet. The order d, e, c has to become writeFieldEnd, writeFieldStop, writeStructEnd, so that the field stop still comes after the last field and before the struct end.

I could instead add a thin adapter that keeps the short names and forwards to the real API. That would leave the generated classes as unreadable as they are and add a layer nobody wants. Renaming at the call sites keeps these classes looking like ordinary Thrift output, and it is the same mechanical treatment ChainSellOutMgmtSettingTO, PadOrderSettingTO and UseDineInSetMenuSettingTO are getting. The other TO classes in the set probably need the same pass, so I should search for remaining calls such as .F(), .w() and TProtocolUtil.a across the package.

Behaviour must not move at all. The loop still ends only when the field type is 0. Id 1 is stored only when its type code is 8; any other type on id 1, and any unknown id, is skipped. The isset bit is set only on a real read. validate still runs after readStructEnd, and a missing field leaves the prior value and isset bit alone. In the tuple scheme the BitSet width stays 1 on both sides, since a mismatch would misalign the following value. A clear bit still leaves the struct untouched. The standard writer still writes the field unconditionally, even though the tuple writer makes it optional, and I am not changing that. The existing comments describe this behaviour, so they can stay as they are.

compareTo keeps its structure. The isset comparison comes first, and the value comparison runs only when the field is set and returns only a nonzero result. Only the helper name changes to TBaseHelper.compareTo for the int overload.

A test should round-trip a struct through both a binary-style protocol and the tuple protocol. It should confirm the value and isset flag survive, and that an unset field stays unset through the tuple path. It should feed a stream with an unknown field id and one where id 1 carries a non-i32 type, and confirm both are skipped without error and leave the field unchanged. Reading into a reused object with the bit clear should keep the earlier value. Finally, compareTo should order an unset field before a set one and order two set values numerically.